GenericTreeNode is full of explicit casts that add nothing: reads from the children list are cast back to the raw GenericTreeNode type, and null arguments are cast to a parameter type. They clutter the code, hide the generic element type, and make the class harder to read and maintain. Strip this noise so the code states its intent plainly, with no change in behaviour.

Several spots in GenericTreeNode cast a value read from this.children to the raw GenericTreeNode type: the stale-child loop in syncChildren, getChildAt and removeChildAt. Other calls pass a null wrapped in a cast, namely the parent argument to the constructor in copy(), the handler argument to syncChildren in copy(), and the first argument to handler.nodeChanged in copyFrom. The children.get casts would only be needed if children were a raw List. I assume its declaration is typed by node, but that still needs a look before I drop them, or getChildAt will stop compiling. The null casts only matter when overloads make a bare null ambiguous. For the GenericTreeNode constructor, syncChildren and TreeUpdateHandler.nodeChanged I still need to confirm that exactly one method or constructor of each name fits, because otherwise a bare null would not compile or would bind somewhere else.

I am not typing the local variables in copy(), syncChildren and removeChildAt as GenericTreeNode<T> here. That would be a wider cleanup of raw types, and this pass is only about removing redundant casts. Behaviour stays identical: the same calls happen with the same arguments. The real checks are that the class and its callers compile cleanly. Existing tests of copy, copyFrom, syncChildren and removeChildAt should pass unchanged. They should confirm that children are copied, that stale children are removed from both children and childMap, and that nodeChanged still receives a null parent.